The download service reads poorly. Its local variables and method parameters carry placeholder names such as localArrayList, localDownloadTask, localIterator, paramIntent, paramInt1 and paramInt2, which say nothing about what they hold. Anyone working on how stored download tasks are copied into the shared queue, or saved again when the service stops, has to trace types to follow the logic. The wanted result is plain, meaningful names throughout the service, with exactly the same behaviour, so the code is easier to review and change. Nearby classes are getting the same cleanup.

The service does three things. syncTasksToQueue takes the task list from taskManager and builds a DownloadTask for each DownloadTask2 in it, copying the package name and URL. A task that is finished, or whose state is 6, becomes state 3 with no id or progress. Any other task gets its task id, its downloaded size as completed size, and its file size, with 0 replaced by 1, and becomes state 5. Each result is added to GlobalApplication.downloadTasks. onDestroy walks the task list and calls DownloadTaskDao.updateTask for every unfinished task. onStartCommand creates and loads the manager only once, publishes it as GlobalApplication.downloadHelper, syncs, and then defers to the superclass.

The logic is fine for this purpose. The trouble is the names. localArrayList, localDownloadTask and localIterator only repeat their types. paramInt1 and paramInt2 hide the fact that onStartCommand receives flags and a start id. The same problem appears in related classes: DownloadChangeService has localIntentFilter1 through 3 and paramContext, and TokenObtainTask's constructor names its parameters adapter, itemLayoutView and mask, which do not match what they are.

I will rename the variables: tasks for the list, task for the DownloadTask being built in the loop and for the DownloadTask2 in onDestroy, and iterator for the iterator. onBind and onStartCommand take intent, flags and startId, the names the Android Service methods use, so a reader can match the overrides to the platform documentation. I considered also simplifying the method's structure, for example replacing the endless for loop and its early return with an ordinary bounded loop, or pulling tasks.get(i) into one local with a single cast instead of repeating the cast everywhere. That would help, but it changes how the code is laid out, and a rename-only pass is much easier to review because anyone can check that nothing else moved. The comments explaining the state-6 rule and the zero-size guard stay as they are.

A few points need care. Inside syncTasksToQueue the new local task is a DownloadTask, and in onDestroy task is a DownloadTask2. These are separate methods, so the names do not clash, and neither method has anything else called task or tasks that could be shadowed. The receiver fields taskManager are always reached through this, so renaming locals cannot capture them by accident. Parameter names in Java are not part of a method's signature, so renaming parameters in the overrides and in TokenObtainTask's constructor changes nothing for callers. DownloadChangeService.startInBackground still passes the same context to both of that constructor's Context arguments.

Outside this file, the matching renames go into DownloadChangeService (downloadFilter, packageFilter, eventFilter, context) and TokenObtainTask (requestContext, loadingView, cancelable). In registerReceivers every filter keeps the same actions and data scheme, and only the variable names differ. Nothing else should need changing, because no name that code outside a method can see is touched.

There is no behaviour to test that is new. A regression test for syncTasksToQueue would be a good guard for the future, though. It should check that a finished task and a task in state 6 both produce state 3 with no id or sizes set, that any other task produces state 5 with its id and downloaded size copied, and that a file size of 0 is stored as 1 while any other size is copied unchanged. A second check should confirm that onDestroy passes only unfinished tasks to updateTask.